When an upload is stopped while it is under way, for example because the network drops and WorkManager cancels the running work, the upload that runs again afterwards no longer has the data it was meant to send. The same happens if the app process restarts before the retry. The retried upload should send exactly the same payload as the first attempt and finish successfully. This matters because otherwise a farmer's completed events can be lost silently during patchy connectivity, which is the normal case in the field. A test should cover the stop-and-rerun path.

Today `UploadDataWorker.request` puts the caller's payload into a static `PAYLOAD` HashMap under a random UUID, and only that key goes into the work's input data. At run time, `doWork` calls `takePayload`, which reads the entry and removes it at the same moment. That works for a single run. When WorkManager stops the worker partway through, the entry has already been consumed. The rerun finds nothing under its key, so it probably sends an empty or null body instead of the events. The static map also disappears with the process, so a rerun after a restart has the same problem.

The input data cannot carry the payload itself, because the existing comment notes the 10 KB cap on Data. One option is to keep the map and stop removing entries on read. That fixes the stop case but not the process restart, and it leaks memory. The payload needs to live somewhere that outlasts the process. `PreferencesHelper` is already in use and fits that need. I'll store the payload under `PAYLOAD_KEY + "_" + key` in `putPayload`, and replace `takePayload` with a read that does not remove anything (`readPayload`) plus a separate `removePayload`.

The removal then has to happen once the upload has really ended. I'll do it in the existing `finally` block of `doWork`, guarded by `payloadKey != null && !isStopped()`. A stopped run leaves the entry for its rerun, and any run that ends on its own clears it. The event-uid overload builds its payload from `KtvSyncEvent` at run time and never touches preferences, so the null check keeps it out of this. `RESULT` stays a process-wide map, and the class comment and the `request` javadoc need rewording so they no longer talk about a static map for payloads.

The test has to reproduce a stop that happens mid-request. I'll start a local `HttpServer` on an ephemeral port that records every request body. It blocks the first request on a latch, so the worker is still inside the upload when I call `WorkManagerImpl.stopWork` on its id. I'll wait until the processor no longer has the work enqueued, then release the latch. The rerun only comes after the back-off, which the test comment puts at 30 s, so the wait loop advances time with `Screens.idle(31000)` until a second body arrives.

The assertions should pin down three things. Exactly two bodies reach the server, both equal to the original payload, and the work finally reaches SUCCEEDED. Checking that the bodies match is what catches the current bug, because the rerun would otherwise send something other than the original payload. The server is stopped in a `finally` block so a failed assertion does not leave it running.